Creating a co-work tied to component types works for floor-based projects, but a bridge-style project whose model is organised as a location tree (pier, bridge, member type, subtype) has no way to pick parts from that tree and bind them to the new co-work. Users on projects like 滨江综合体-连廊桥Revit need to select, say, 预应力盖梁 under 1号墩 and have the saved co-work remember that full path. Without this, such projects cannot link co-work to components.

Today the "与构件类型相关" relation in CreateCooperationActivity leads to ChooseCompTypeActivity. That screen picks a floor and a subClass, and the existing test checks that a bind records "1F" and "砌体墙". A location-tree project has no floor/subClass pair. Its parts sit under a path of nodes, so the floor-based picker cannot express what was chosen, and nothing carries the path back into the saved bind. I want a parts picker for these projects, ChooseBuweiCompTypeActivity, reached from the same relation row once such a project is chosen. Its top bar confirm button, ibtn3_topbar inside topbar_buwei_comp_type, returns the checked leaves to the create screen. That screen then has to send each bind with a treePaths array instead of floor/subClass. I'd rather use a separate activity than bend ChooseCompTypeActivity with a mode flag, because the data shape and the UI differ.

The path should run from the root down to the leaf, in the form 1号墩 → 桥梁 → 盖梁 → 预应力盖梁. The server side and the create request probably need a look so that treePaths is kept as-is. Routing should depend on the project's model type, so floor projects keep their current picker and the old test stays green.

For the test, I log in as chen.pm and reuse a CoWorkTest.openCreate overload that takes the logged-in HomeActivity. I pick the bridge project, check 预应力盖梁, confirm, and go back to the create screen. Then I set the theme to 盖梁裂缝, submit, and wait for the screen to finish. Finally I assert that the stored bind's treePaths serialises exactly to the four-element ordered array.